Several helper classes for the upgrade dialogs carry bare numeric names such as InAppDialog$1, InAppDialog3$1, InAppDialog$3 and InAppDialog3$10. Nobody can tell from the name what a class does. They should get descriptive names, with every reference updated so the app keeps building and behaving the same.

In KnowMoreClickListener, cases 16 and 17 cast the stored object to InAppDialog$1 or InAppDialog3$1. The cast reaches this$0, sets tap_back and calls handleBackPressed when SharedClass.pro is true. Those classes are the Handler subclasses that each dialog creates for purchaseresult_timeHandler and driveHandler, with a mode or type argument of 0 or 1. I am calling them ResultHandler, which describes what they are better than a number does. I could leave the numeric names and add a comment instead, but the names appear in casts across several files, so a comment would not help readers at those call sites.

This is a pure rename. The classes must be renamed, and so must every constructor call and cast, here and elsewhere. That includes EngDef case 29 and the InAppDialog3 field and constructor sites. The sibling renames go the same way: HeightUpdateListener, WrapperLayoutListener, and the class comment that refers to the table listener. No logic changes, so the test is simply that the project compiles and that cases 16 and 17 still dismiss the dialog and trigger the back handling for pro users. It is still worth a search for any string or reflective use of the old names.